Several Robolectric test classes (ChannelsTest, HomeTest, GettingInTest) each carry their own private helper for sending a signed setup request straight to the stub API server. The copies differ in name, signing mode and return type. I want a single shared way to do this from the common test base, so setup requests are built and checked the same way everywhere and the duplication goes away.

Today ChannelsTest has a private `post` and HomeTest has an identical private `call`. Each builds a HashMap with Action and the key/value pairs, signs it with `JsonUtils.checkSign(app, m, true)`, sends it to the api path with `?Action=` in the URL, asserts a result code of "0" and returns the JsonUtils. GettingInTest's `api` is different. It takes Action as an ordinary pair, signs with `false`, posts a NameValuePair list, parses the body by hand and returns the Response JSONObject. All three live in classes that extend AppTestBase, so I'll put one protected `post(path, action, kv...)` there, following the ChannelsTest/HomeTest shape, since two classes already use it and it returns a typed JsonUtils.

The base class then needs the assertEquals, JsonUtils and HashMap imports. The private copies go, along with the imports they alone used. HomeTest's `call` sites become `post`. GettingInTest drops "Action" from its argument lists, and `registerByMail` switches from `getString("user_id")` to `getUserId()`. One difference needs checking: GettingInTest moves from the action-as-pair list form to the `true` signing mode with action in the URL, so the stub has to accept those requests the same way. Its tests passing after the switch is the check. GettingInTest's old assertion printed the body on failure. The shared one won't, which I accept.